The local variable names in the guest-pass add screen are hard to read. The contacts-permission check result is called phone_bc. The pick-contact intent is called intents. The picked contact's URI is called uri_crr. None of these names says what the value holds.

Please give them plain, descriptive names so the permission and contact-picker flow reads clearly. The behaviour must stay exactly the same. This belongs to a wider cleanup of misleading names across several list and detail activities, so the codebase becomes easier to maintain.

In GuestPassAddActivity, the click handler checks whether READ_CONTACTS is granted and stores the result in phone_bc. If it is not granted, the handler requests the permission with REQUEST_CODE. If it is granted, it builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI named intents and starts it with request code 1. onRequestPermissionsResult builds the same intent, under the same name, once READ_CONTACTS is granted. In onActivityResult, the contact URI is held in uri_crr, which is logged and then passed to resolver.query. The names tell a reader little: phone_bc suggests a phone value rather than a boolean grant state, and intents is plural for a single intent.

I am renaming phone_bc to contactsGranted, both intents variables to intent, and uri_crr to contactUri. These are local variables, so the renames stay within their own scope. I also considered extracting the duplicated pick-intent code into a helper, since the same two lines appear in two places. I am leaving that out, because this pass is about names only, and the parallel changes in ContactPropertyList, FeedbackList and HousingList follow the same rename-only approach. cursor_id stays as it is for now, to keep the change narrow.

Each rename has to cover every use of its variable, so no stale name is left and the file still compiles. For uri_crr that means both the Log.i call and the query. The behaviour must not change. The permission branch, request code 1, the null-data guard and the logging tag "info" all stay exactly as they are, and so do the existing comments.

A test can be a simple regression check: with the permission denied, the request is made; with it granted, the picker launches with request code 1. A returned contact must still populate the number the same way, with the last row's number winning. Beyond that, a successful build and a manual run through the pick-contact flow should be enough.